The tailored search-car screen still uses the old contract and map names. The presenter and view contract it implements have been renamed, and so has the map wrapper it drives. The activity still overrides and calls the old names, so its callbacks no longer match the interface and its presenter and map calls point at methods that no longer exist.

The activity should compile against the current contract and map API and behave exactly as before. That covers the order detail, the nearby cars, the search countdown, cancelling and the map lifecycle. Other screens are being moved to the new names.

Today the activity overrides the old contract callbacks: `onComplete`, `onOrderDetailLoaded`, `onResult`, `onOrderDetailFailed`, `showNearbyCars`, `onRequestSuccess`, `onRequestFailed` and `onCancelOrderResult`. It calls `searchNearbyCars` and `getOrderStatus` on the presenter. On the object returned by `getDZMap()` it calls `stopMap`, `moveCamera`, `addMarker` and `addMarkers`. The callbacks do little work themselves. The order-detail callback forwards to `setData`, and the failure callback toasts a non-empty message. The success callback finishes only for service id 1. The cancel-result callback treats codes "0" and "4" as cancelled and otherwise shows the server message.

The cause is outside this file. The presenter, the view interface and the map wrapper have been renamed across the project, and the sibling screens are being moved the same way. The order-detail presenter will call `onOrderDetail`, `onError`, `onData` and `onCarGps` on its view. The search-taxi activity will use `loadOrderStatus` and the renamed lifecycle calls. This activity implements the same view, so it has to follow.

I'll rename the call sites and overrides in place. The alternative is keeping the old names as default methods or thin adapters on the interface, but that would leave two vocabularies for one contract. The other screens are already being switched directly, so adapters would only hide drift. Every method body stays as it is; only the names change.

Some of the new names read oddly. In `onStop`, the map call I have to use is `resumeMap`, matching how the search-taxi screen will map its own `onStop`. Placing the start marker and placing the car markers both go through `setMarkerClickListener`. That is probably an overload that takes either one marker option or a list. Camera movement becomes `animateToPosition`, and the two cancel-related callbacks become `onDispatchPriceData` and `onDispatchPriceResult`. I can't judge from the names alone that these do what the old methods did. Before relying on them I need to look at the wrapper and check three things: that the `onStop` call really stops the map, that `setMarkerClickListener` adds markers rather than only registering a listener, and that `animateToPosition` still invokes the `CancelableCallback` passed in. If any of them differs, that is a separate problem to raise, not something to cover up here.

The flows themselves stay the same. When the countdown's `elapsedSeconds` passes `totalSeconds`, the activity still asks for the order status with type 1 and removes its own callback. A user cancel still asks with -1, and the status result decides between the accepted dialog and the confirm dialog. The map cache is still cleared and reloaded before each camera move. The nearby-car request still passes the start address info and the business type. The activity must also keep implementing every method the renamed interface declares, so that nothing is left abstract.

The presenter, the view interface and the map wrapper must already carry the new names, and the other activities on the same contract need the same treatment. A test should first pin down that the activity compiles against the contract. Beyond that it should check four things. `onOrderDetail` fills the screen, `onError` toasts only non-empty messages, `onDataUpdated` finishes only for service id 1, and `onDispatchPriceResult` handles "0" and "4" as before. It should also confirm that nearby cars and the start marker actually appear on the map, and that the screen's map stops and is released across the stop and destroy lifecycle.